On the page color screen, a solid color picked in the color panel and a gradient picked in the check group can both show as selected together. That leaves it unclear which fill applies. Picking one kind of fill should visibly drop the other, so only one choice ever shows as chosen.

Today PageBackgroundPageColor keeps a sourceType that PageColorCallback sets to 1 when colorPanel reports a color other than -1, and to 0 otherwise. Nothing in the fragment clears the opposite control when a fill is picked, so the panel color and a gradient image can both stay highlighted. I plan two small fragment methods. updateColorPreview clears checkGroup, but only when sourceType is 1, so a panel event that leaves no color chosen does not wipe the gradient. updateGradientPreview calls colorPanel.resetSelection, which matches how TextWatermarkCheckListener now clears the panel.

The panel and wheel API names are moving at the same time: getColor2, resetSelection, and applyUpdates in place of wordViewController.refresh. So the onCreateView call here also switches to applyUpdates. The color callback and the gradient check listener probably still need to call the new methods, and that wiring needs a look. A test should check three things. Picking a panel color clears the gradient check. Picking a gradient resets the panel. When the panel reports -1, the existing gradient stays checked.